When I change the app's theme in settings and then go back to a screen that was already open behind it, that screen keeps its old colours until it is closed and reopened. A language change on the same screen already causes a reload. Screens that were stopped while the theme changed should come back showing the newly selected theme, just as they do for a language change.

In onCreate, Main_Activity applies the locale and calls setTheme(preferencias.getTema()) before super.onCreate. It also records the language it was built with in langPagina. In onRestart it compares langPagina with preferencias.getLangPref() and calls restartActivity() if they differ, but it never checks the theme. The theme listener is probably switched off while the activity is paused, so a theme chosen while the activity is stopped never reaches it. When the user returns, the activity still shows the old colours.

I'll mirror the existing language handling. A private int temaPagina will hold the theme value captured right after setTheme in onCreate. In onRestart the condition becomes: rebuild if the language differs or if temaPagina != preferencias.getTema(). Reusing restartActivity() keeps a single rebuild path. The other option, re-applying the theme in place, doesn't work because it only takes effect for views inflated afterwards. Changing both settings at once causes only one restart, because the two checks are in one condition. A test should change the theme while an activity is stopped and confirm it is recreated on return. A second case should confirm it is not recreated when nothing changed.